GIF detection by file extension uses the device's default locale when lowercasing names. On some locales, such as Turkish, upper-case letters map differently, so a file ending in an upper-case ".GIF" may not be recognised and won't animate. Detection should work the same on every device locale.

In AniImageViewerActivity, the gif check lowercases either file.getAbsolutePath() or the loader path with the no-argument toLowerCase() and then tests endsWith(".gif"). That call uses the default locale. Under a Turkish locale the capital I lowercases to a dotless i, so "IMAGE.GIF" ends in ".gıf", the test fails and GifAnimationThread never starts. The comment says matching ignores case, but right now that holds only for some locales. The same check sits in PreviewActivity, ImageGridController and ImageGridController2, so all of them need the same fix.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. Locale.ENGLISH would also work, but ROOT states plainly that this is a locale-neutral comparison. I could use regionMatches with ignoreCase on the suffix, but lowercasing with an explicit locale keeps each call site almost the same. A test should set the default locale to Turkish and check that a path ending in ".GIF" is still detected, while a ".png" path is not.